Several UI tests build the same "completed recording of a scheduled programme" JSON for the fake backend, each by hand. The copies have drifted: the channel differs, and one leaves out the crid and imiid fields. Tests that need a recording should get one consistent fixture, so that a change to the backend's recording shape only has to be made once.

In RemoteControlTest, the test for a box that no longer records builds its recording property by property. It copies eventpvrid, crid, imiid, title, starttime, endtime and durationInSeconds out of the show from PlaybackTest.scheduledAt. It sets eventChannel to "pvr-1", zero margins, state TN_COMPLETED and bookmark 0. PlaybackTest's bookmark test does nearly the same with bookmark 900 but no eventCrid or eventImiid. CastTest already uses a compact loop over field-name pairs with channel "example1". These are three copies of one shape, and they differ for no reason the tests seem to need.

I'll put a static helper in PlaybackTest, next to scheduledAt, since that is where the show comes from and the other tests already reach into it. It takes the show, a recording id, an stb id and a bookmark in seconds, because those are the only things the callers change. It reuses CastTest's loop and its "example1" channel, and all three callers switch to it. The loop copies the JsonElements as they are rather than through getAsString/getAsLong. If durationInSeconds is a JSON string, eventDuration becomes a string too, so that probably needs a check. For RemoteControlTest, the channel goes from "pvr-1" to "example1"; I don't think its assertions depend on that, but I'll check. The PlaybackTest bookmark test now also gets crid and imiid. Each test should still pass after the switch: the bookmark test playing from 900, the cast test, and the remote-control test for the box without TN_RECORDER.